The support route opens a screen that offers no way to reach support. It shows only the action and event buttons. Users who navigate to support need the support block, with a WhatsApp chat and a call button that use the support phone, so they can actually contact us.

Today the screen behind ScreenLambda case 4, AdsScreenKt, emits one button per callback passed in, labelled with the string resources named after them, and then ends. Its doc still calls it an ads screen that no caller constructs. The support route lands there, but nothing on it lets a user chat with or call support. The existing support block, giftcard.ui.ContactLambda kind 15, already renders WhatsApp and CALL and takes a phone state. I would reuse it instead of building new buttons. I read R.string.support_call_phone from the composition's Context, the same way the older support screen does, and remember it in the composer slot so the lookup happens only once.

Analytics has to satisfy whatever ContactLambda expects, so it probably needs to extend the support event tracker. I also need to fix the labels import. The new test in SupportActionsTest should navigate to support from home and wait until both WHATSAPP and CALL are shown. It should then check that WHATSAPP starts the wa.me link for the support phone and that CALL starts ACTION_DIAL with tel:+70000000000.